The main-screen entry logic still calls helper methods through object wrappers: `AppstorePrivacy.isAppStoreModeAndTestAccount()`, `VipVersionHelper.isCommunity()` and `VipVersionHelper.isVisibleFeature(...)`. Nearby code is moving to top-level Kotlin functions for these helpers and for the flow-entry factory, so this file is now out of step with the code around it. It should call the top-level privacy and version helpers directly and import them individually. Behavior must not change: the AI entry, the robot check and anonymity-chat availability should give exactly the same results as today.

This file decides whether each main-screen flow entry is shown. Three spots depend on the app-store/test-account check and the community-version helpers. The `MainFlowEntryAction.AI` branch requires `AtworkConfig.AI_MAIN_ENABLED` and also that `AppstorePrivacy.isAppStoreModeAndTestAccount()` is false. `isRobotLegal()` returns false early for a test account. `isAnonymityChatEnabled()` also returns false early for a test account. After that it branches: for community builds it uses `VipVersionHelper.isVisibleFeature("anonymity")`, and for other builds it needs both domain settings on. The companion changes move these helpers, `jumpToWpMeet`, `showFreeTipDialog` and the `MainLayoutFlowEntryFactory` members to top-level functions. Once those object wrappers stop holding them, the qualified calls here will no longer resolve.

The fix is to import `isAppStoreModeAndTestAccount`, `isCommunity` and `isVisibleFeature` from their packages and call them unqualified. The alternative would be to keep thin forwarding members on the old objects. I'd rather not, because the sibling files have already switched to the top-level functions, and two ways of calling the same thing leave it unclear which one is canonical. The `"anonymity"` literal and the order of the checks stay exactly as they are. The only edits are imports and call sites.

I need to make sure that no other file, Java callers in particular, still uses the `AppstorePrivacy` or `VipVersionHelper` object forms. Java would need the generated file-class name or a `@JvmName`, so that still needs a look. I should also check for name clashes between the new top-level `isCommunity`/`isVisibleFeature` and any members in this file's scope. A test should confirm that the AI entry, the robot check and anonymity chat all report false in app-store test-account mode. It should also confirm that the community build gates anonymity solely on the `"anonymity"` feature visibility.